The challenge screen tests only cover sending invites and answering questions. Three behaviours have no tests. The first is the result scoreboard: it ranks participants by points, shows how long the challenge has left or that it has expired, and offers a rematch once everyone is done. The second is the participant picker, which caps a challenge at twenty friends. The third is the create screen, which should not let you continue without a title. Regressions in any of these would reach users unnoticed. Please add end-to-end tests for these flows against the fake server, written in the same style as the existing ones.

Today the test class sets up challenge 601 through GetChallengesJob and marks every question answered. To do that it loops over each question's foreign answers inline and picks the one flagged correct. The new tests need the same lookup, and they also need the opposite case, an incorrect answer, so that two players end a challenge with different scores. I will pull the loop out into a small static helper, answer(question, correct), that returns the first answer whose isCorrect matches and fails loudly if there is none. The setup loop then calls it. Reading text views is repeated enough that a text(in, id) helper, which works on either an Activity or an item View, is worth having.

The scoreboard test opens ChallengeResultActivity_ for 601 and waits for two rows in participants_list. It then pins down the title, the "23 hours left" time text, Noor first with "20 points", and the start button visible while rematch is hidden, because the challenge is still running. For the finished case, I could mutate local rows the way the setup does. I prefer to go through the server so the real sync path gets exercised. Sam creates a challenge inviting Noor, both users post question answers, Sam wrong and Noor right, and GetChallengesJob runs again. After that the board should read "Challenge finished", Sam should be ranked second, start should be gone, and tapping rematch should post to the rematch endpoint and launch ChallengeStartActivity_. The new challenge it opens should be round 2. The rematch request is probably asynchronous, so I wait on peekNextStartedActivity before asserting anything.

For the friend limit, I seed twenty Friend rows. The adapter is expected to hold 22 items, which presumably includes the two users the fake server already knows. I tap all 22 and expect the count label to stop at "You chose 20 / 20 friends", with exactly 20 identifiers passed on to ChallengeCreateActivity_. Robolectric RecyclerViews only lay out visible rows, so each tap first scrolls to the position and waits for the view holder to exist. Without that, the later positions would come back null.

The create screen should keep challenge_create disabled while the title is empty. A click on it must start nothing, and the button should toggle as the title text is set and then cleared. Checking both directions catches a watcher that only ever enables the button.

For expiry, I backdate 601's created date by 25 hours and expect "Expired". This sits just beyond the 24-hour window implied by "23 hours left". The 23-hour expectation depends on the seeded challenge being created shortly before the test runs. I should confirm how the fixture sets its timestamp so that assertion doesn't flake near an hour boundary.

The new code needs imports for JsonArray, Date and Friend. I also need to check that helpers like call, started, intent, challenge and await already exist in this class with the signatures I am assuming. The same goes for the fake server exposing requests() in the exact form "POST /challenges/<id>/rematch/".